When a scheduled reminder has no title, its notification comes up with an empty title line. The receiver has a default title it could show, but it never gets to use it. Reminders without a title should fall back to that default. Reminders without a text should still have an empty text.

Right now, when reminders are scheduled from the JSON entries, each entry's titel and text are read with optString. The code skips entries whose zeitpunktMs is at or before now. optString with no fallback turns a missing key into an empty string. That means pending() always passes a non-null title into the intent. The receiver's default title probably only applies when the title is null, so it never takes effect. I am changing only the title lookup to optString("titel", null), so that a missing key produces null. Text keeps its empty-string behaviour. I also need to update the comment above the call so it describes the two different behaviours.

I still need to check that pending() and the receiver handle a null title extra without trouble. One edge case is a titel that is present but explicitly empty: it still arrives as an empty string, and probably no default applies to it. A test should cover three things: an entry without titel ends up with the receiver's default title, an entry without text still gets an empty text, and past entries are still skipped.